Several callback paths in the dispatcher still write to view-model state in the old way. The avatar-frame use callback signals only a bare "used" flag, so the dialog cannot tell which frame is now equipped. The horn selection still tracks an "is sending" state instead of which horn is in use. The post-removal path updates a state holder that has since been renamed. These paths should report the equipped frame and the chosen horn by id, and should update the current list state correctly.

Today, case 2 ends by posting OneShot(true) to mutableUsed. The frame dialog closes on that, but the value carries no id, so observers cannot know which frame is equipped. I'm replacing it with a write of `index` to mutableEquippedFrameId. It keeps the same rule: it fires on every success, even when mutableMyAvatars is null and there is no list to update, so the dialog still closes. The horn callback is similar. It checks isSelected and flips isSending by calling copy on the Decoration. The horn model now uses inUse, and the decoration is generic with an `owned` flag, so I match Decoration<*>, act only on owned items, and rebuild each one as Decoration(model.copy(inUse = ...), item.owned). The owned horn whose id matches `index` becomes in use, and any other owned horn that is in use is cleared. mutableSelected then gets the id instead of a OneShot. The post deletion now updates stateFlow instead of uiState.

Observers of mutableEquippedFrameId and mutableSelected probably need a look, since they now get an id where mutableUsed and mutableSelected used to carry a OneShot<Boolean>. A LiveData-style holder may not re-emit when the same id is posted twice, so I should check that re-equipping the same frame still closes the dialog. Tests should check three things. Exactly one owned horn ends up inUse after selection. Unowned items stay as they are. The frame id is posted even when the avatar list is null.